Several group-stage rows in the match-card list disagree with the official World Cup schedule in their teams, date or kick-off time. Examples are the Colombia–Japan, Denmark–Australia and Germany–Sweden matches. Fans use this list to know when to watch, so each card must show the correct pairing, Bengali date and local start time. The list must still have exactly 60 rows.

The test opens the app, takes the `list_cards` ListView and checks that the adapter has 60 rows. It checks only a few rows: the opener, a quarter-final header at position 48 and the final at 59. Nothing covers the middle of the group stage, so a wrong fixture there goes unnoticed. The fix probably belongs in the schedule data that feeds the adapter, not in the adapter. The row layout already renders correctly for the rows that are checked. What is wrong is the content, so I need to correct the fixture entries in the other source files.

Fixing the data is not enough; I also want a guard against regressions. I will add `assertRow` checks at positions 14, 20 and 28. Each check pins both flags (Colombia and Japan, Denmark and Australia, Germany and Sweden), the Bengali team title, the date with weekday, and the time string. If any entry shifts, the indices move, so the count of 60 and the existing checks at 48 and 59 must still pass. The time strings must match the data exactly, character for character.